The adverse-driving warning in BaseGlideModule decides whether the truck is connected through TrackerConnection, while the rest of the log screens read connection state from ConnectionStatusHolder for the current point of view. The two can disagree, so the yard-move warning may appear or be skipped wrongly. The file also carries an unused EngineDataRecord conversion helper that depends on classes the project lacks, which keeps the module from building. Both need fixing.

Today the warning text builder returns the cycle-clock warning when result.cycleLeft is zero or less. Otherwise, when AppSettings.truck is non-empty and TrackerConnection.instance.isConnected() is true, it goes on to test whether a type-3 event deserves the yard-move warning. The log editor code asks ConnectionStatusHolder.INSTANCE whether a link exists for a given viewpoint. So this one place follows a different source of truth. I will switch the check to ConnectionStatusHolder.INSTANCE.isConnected(AppSettings.pov) so the warning is gated by the same state the rest of the screen uses. The truck-empty check and the cycle-clock check ahead of it stay as they are. I still need to look at what isConnected does when AppSettings.pov is unset or holds an unexpected value, and whether TrackerConnection has other callers.

The static toDataRecord at the bottom of the class is never called anywhere in the program. It references RawEngineData, RawProtocol, EngineDataRecord and Protocol, and no file in the project defines them. Rewriting it against other types would be guesswork, so I take it out of the compiled class. I keep its body unchanged in a separate holder that stays out of the build, which leaves the ordinal mapping on record. The string helper above it, the one that falls back to "M" on an exception, remains untouched.

A test should fix the order of the checks. When cycleLeft is zero or less, the cycle warning comes back no matter what the connection state is. When a truck is set, the yard-move branch runs only if the holder reports a connection for the current pov. When no truck is set, that branch is skipped.